The request object that carries work from the browser side to the signer names its mode field `pdfOutputFile`. But the field doesn't hold an output file path. It holds an action code, such as "2" or "3", that tells the signer how to treat the to-be-signed data. This misleads anyone reading or extending the code. Rename it throughout so it says what it is: the action.

In the privileged action, I read `getPdfOutputFile()` into a local named `pdfOutFile`. I then branch on it equal to "2" (the to-be-signed data arrives as an encoded PDF) and on it equal to "3" (the data is a URL to fetch). Afterwards I pass it into a fresh `WebsignerRequest` as the second constructor argument. The `Websigner` dialog already copies the same value into a field called `action`. It also keeps a separate `pdfOutputFile` field that looks like a duplicate of that value. The old name is simply wrong, and the dialog's own naming points to the right one.

I'll rename the field, its getter and setter, and the constructor parameter in `WebsignerRequest` to `action`. In this class the local becomes `action`, and both comparisons and the rebuilt request use it. In the dialog, I'll read `getAction()` and drop the redundant `pdfOutputFile` field, after confirming nothing else in the dialog reads it. Behaviour shouldn't change: the same strings are compared and passed through unchanged. Any other callers of the old getter or setter need a project-wide search. A test should check that a request with action "2" or "3" still takes the matching branch, and that the rebuilt request reports the same action.